The shared Robolectric test base cannot yet support end-to-end tests of the fake call flow. These tests need to read what the app shows in its custom toasts and fill in form fields. They also need to answer contacts and call-log queries with canned rows, and check what the app writes to a content provider. The fake ringtone also reports no real length, which probably leaves duration-dependent behaviour untested. The queue database can also carry state from one test into the next. The base should make such tests short to write and keep them isolated from each other.

Today the startProcess setup resets the process-wide managers by flipping each one's mWasInit flag and then re-running app.onCreate(). QueueDBManager is among them, but nothing closes its database handle first. Re-initialising may therefore open a fresh handle while an old one still points at the previous test's database, or leak it. I will call QueueDBManager.getInstance().close() before the flags are reset. I still need to check that close() is safe when nothing has been opened yet, because the first test in a run reaches it before any init.

The media stub currently returns a default ShadowMediaPlayer.MediaInfo, so the "ringtone" exists but has no meaningful duration. The new call tests drive the incoming call screen and the MakeFakeCallService, and anything that schedules around or loops the ringtone needs a real length. I will give it 30000 ms with no preparation delay. I will update the comment to match, so that a reader knows the tests depend on that length.

Next come helpers that FakeCallTest will use heavily. The first is latestToast(). The app inflates its own toast layout, so ShadowToast's text accessor is probably not enough. Instead I take the latest toast's view and read the TextView with id toast_textTV. This relies on every toast using that layout, and a plain Toast.makeText would make it fail, which is acceptable for now. The second is type(activity, id, text), which just calls setText on the TextView. It is more honest to call it setting text than simulating keys, and it works for EditText too. The third is cursor(columns, row...), which builds a one-row RoboCursor. Contact pickers and call-log lookups in the tests only ever need a single row, so I keep it varargs for one row and do not generalise. The fourth is inserts(uri), which filters ShadowContentResolver's insert statements by exact Uri equality and returns their ContentValues. The tests can then assert on rows written to CallLog.Calls.CONTENT_URI without caring about other providers. Exact equality matters here: an appended id or query string would not match, and that is the behaviour I want.

The alternative would be to put these helpers privately in FakeCallTest. An SMS test will want toasts, typed fields and provider inserts just as much, though, so the base class is the right home. latestToast, type and cursor stay static like click and idle. inserts is an instance method because it needs app.

The new imports follow from these helpers: ContentValues, Uri, TextView, the R class, RoboCursor, ShadowContentResolver, ShadowToast and the java.util collections. The tests themselves should pin down four things: a queued call survives only within its own test, the call-log insert carries the expected values, the error toasts show the right text, and the incoming call screen behaves with a 30-second ringtone.